In the Isaac's Head tests, the steps for firing one full Brimstone shot are copied out by hand in more than one test: hold the charge key, wait for a full charge, release, then wait for the beam to run out. The copies can drift apart if the timing is tuned. I want those sequences expressed once and reused, with each test keeping exactly the same behaviour and asserted damage values.

Right now the Brimstone damage test and the strength-scaling test each spell out the same four steps inline. They call holdC(true), tick the host 25 times, call holdC(false), then tick 16 more before asserting the zombie's health. The 25 is the time held to reach a full charge, and the 16 is the time for the beam to finish dealing its hits. The expected health values, 200 minus nine hits of 3.5 and 200 minus nine hits of 3.5 plus the strength bonus, depend on those numbers being exactly right. If one copy changes and the other doesn't, one test starts failing for a reason that has nothing to do with the mod code.

I'll pull the sequence into a static helper next to the existing helpers like soundsSince, with a short comment saying it holds a charge until full, releases, and lets the beam run out. I'll call it fireFullBrimstoneShot. A parameterized helper that takes the tick counts is the obvious alternative, but it would just push the magic numbers back out to the callers. Both sites want a full shot, so a fixed helper fits. Other charge sequences in the file that hold for different durations, such as the Technology 2 follow-up, aren't full Brimstone shots, so I'll leave those inline.

Behaviour has to stay the same. The tick counts and the order of calls are carried over exactly, so the existing assertions on zombie health still pin it down. No production code changes, and no new test is needed.